When a native or banner ad fails to render, the error state given to observers has its message and code reversed: the numeric code appears where the message belongs, and the message where the code belongs. Observers should get the code and message in their proper places.

In MainKitViewModel, both onRenderFail callbacks, for the regular ad and for the banner, call toError(msg, code.toString()). The parameter order of toError is probably code first, then message. If so, the error state ends up with the message text as its code and the numeric code as its message. Anything observing adMutableLiveData or adBannerMutableLiveData that logs the error or branches on the code would get the wrong value. The fix is to swap the arguments at the call sites to toError(code.toString(), msg). I keep toError's signature as it is, because other callers are probably already correct.

WeatherViewModel's onRenderFail has the same reversed call and needs the same swap. Other toError callers should also be checked for the same mistake. A test should trigger a render failure and check that the state's code equals the integer as a string and its message equals msg, for both the regular and the banner path.